The JSON import tab is out of step with the shared tab framework, which has consolidated its base-class hooks, host-move notifications, UI helper utilities, widget factory and namespace validation. Until the tab is moved onto the consolidated API it will not build alongside the CSV import, data masking and SQL migration tabs. Separately, when a user adds a JSON file that sits directly inside a top-level folder, such as /my_database/my_collection.json, the folder name is not picked up as a table name. Only deeper paths get one. Both cases should work.

The JSON import tab extends ConnectionTab and leans on several shared pieces. It calls afterRestore and restoreConnectionState while restoring, refreshControls after every change, setConnection when the selector changes, registerButton for the validate checkbox, and saveTabState when serialising. It listens for host changes through addItemChangeListener and reads the host's shell via getTabFolder. It uses UiUtils for help text, the file dialog and revealing the tab, and WidgetFactory.TOOLBAR.create for the toolbar. The framework is settling on one vocabulary across tabs, and the sibling tabs are moving at the same time. The CSV import tab now uses applyInitialState, runLater, fireStateChanged, addMoveListener and getParent, the masking tab uses the same listener and parent accessor, and the SQL migration tab uses the same listener. This tab has to follow.

Most of the work is a mechanical rename, but I want each mapping to keep its meaning. afterRestore becomes applyInitialState, and the order stays the same: it runs after bindTab and before table entries and the connection are restored. The comment about binding happening before entries depends on that order. restoreConnectionState becomes restoreConnection with the same callback shape. The callback still wraps setSelection in the loading flag so the selector listener doesn't mark the tab dirty. refreshControls becomes updateUi at all three call sites: the change notifier, the save-result callback and the connection selector. setConnection becomes updateSourceConnection, registerButton becomes registerWidget under the same "checkJson" key so persisted state still maps onto it, and saveTabState becomes writeBaseState. The host listener becomes addMoveListener, and updateTabItem takes the shell from getParent().

The UI helpers move from UiUtils to AsyncUtils. addHelpText becomes addDescription, revealTab becomes reveal, and openFileDialog keeps its name and arguments. I am swapping the import rather than keeping both, because UiUtils has nothing left in this file once those three calls move. The toolbar factory call becomes createWidget, matching the masking tab's use of WidgetFactory.TOOLBAR.createWidget.

Validation changes in substance. NameValidator.checkNamespaceLength now takes the source connection through getSourceConnection() instead of a pre-fetched server version. The comment still holds: the limit depends on the server behind the current connection, and the validator now resolves that itself. I need to check how the validator behaves when no connection is selected yet, since previously getServerVersion() was the caller's problem.

The real bug is in addSourceFiles. The code takes the second-to-last path element as a table name only when getNameCount() > 2. Path name counts exclude the root, so /my_database/my_collection.json has a count of 2 and falls through with an empty name, even though the comment describes exactly this layout. Changing the bound to >= 2 covers it, and getNameCount() - 2 is then index 0, which is still valid. A bare file name with count 1 still gets an empty string. Deeper paths behave as before. What tableName then feeds into still needs a look to confirm the directory name lands where intended when databaseName is set.

Tests should pin the path rule: a one-element path yields no name, a two-element path yields its first element, and a three-element path yields the middle directory. Beyond that I would check that the tab still round-trips its saved state, including the checkJson widget, the task name and the restored connection. I would also check that moving the tab to another host re-parents the wizard's shell, and that canClose still reveals the tab before showing the unsaved-changes dialog.